Winter racing sports, stage racing, and golf each need their own event list layout, golf's including My Teams rows. Today the per-sport dependency object can report a layout type from an id, but it cannot give the event list the layout handling suited to its sport. So those lists cannot pick the right rows.

The DependencyResolver interface gives each sport its resolvers: convert view managers, share info, sort keys, result fillers, feed factories. For the layout it only offers getEventListLayoutType(int), which maps an id to an EventListLayoutType. That tells the caller which layout type an id stands for, but it gives no object that can choose rows by sport. The winter disciplines (wintersports, ski jumping, alpine, cross-country, biathlon) need different handling from stage races. Golf needs stage-race handling plus My Teams rows.

I am adding getEventListLayoutResolver() next to getEventListLayoutType, which keeps the existing method and its callers untouched. The sport decides the choice in the Dependency implementation. Golf wraps the stage-racing resolver with decoration and does not copy it. Any other implementers of the interface, probably test fakes, now have to implement the method. A test should check that each winter sport gets the winter resolver, that golf gets the My Teams wrapper, and that every other sport falls back to stage racing.